The swipe reader's audio setup is full of bare numbers: stream type 3, channel mask 12, encoding 3, track modes 0 and 1, state and play-state codes, thread priority -19, volume flag 16, and the "audio" service string. Only some have trailing comments, and those can drift from the code. Anyone checking the output format, the volume stream or the track lifecycle has to look up each value. The reader should express these Android platform settings by their platform names, with exactly the same runtime behaviour, so the code can be reviewed and changed safely.

Today AudioSwipeReader passes raw integers everywhere it touches the Android audio APIs. The constructor sizes bufferSize with getMinBufferSize(44100, 12, 3). TonePlayer.run and runSession raise their thread priority to -19. The reader gets the AudioManager with getSystemService("audio") and reads and sets volume on stream 3 with flag 16. The streaming track is built with (3, 44100, 12, 3, bufferSize, 1) and the static track with (..., samples.length, 0). State checks compare getState() with 0 or 1 and getPlayState() with 3. A few of these carry comments such as "// MODE_STREAM" or "// STATE_UNINITIALIZED". Most do not. For example, nothing near setStreamVolume says that 16 is FLAG_VIBRATE.

The cause is readability, not a functional fault. Each literal equals a public Android constant. I replace it with that constant: AudioManager.STREAM_MUSIC for 3 as a stream, AudioFormat.CHANNEL_OUT_STEREO for 12, AudioFormat.ENCODING_PCM_8BIT for 3 as an encoding, AudioTrack.MODE_STREAM and MODE_STATIC for 1 and 0, AudioTrack.STATE_UNINITIALIZED and STATE_INITIALIZED for 0 and 1, AudioTrack.PLAYSTATE_PLAYING for 3, Process.THREAD_PRIORITY_URGENT_AUDIO for -19, AudioManager.FLAG_VIBRATE for 16, and Context.AUDIO_SERVICE for "audio". The constants are compile-time values, so the calls receive the same arguments as before. The value 3 means different things in different places, so I have to pick the constant from each parameter's role, not from the number.

I could add private constants in this class or just fix the comments, but either would copy the platform's meaning into a second place that can drift. The framework names are the source of truth. Once the code uses them, the trailing comments that only repeated the name add nothing, and I drop them. The thread-priority comment I reword so it still explains why the priority is urgent-audio without repeating the number. The comments that explain intent I keep: the buffer sizing, the repeat count of -1, and the static mode needing the whole signal before play().

The risk here is picking a wrong constant that happens to compile. FLAG_VIBRATE is an unusual flag for setting music volume, but 16 is its value, so I name it as it is and do not change it. Whether that flag is what the volume calls really want is a separate question. The calls in runSession and finish use the same stream and flag, so they stay symmetric. The null check on track after the constructor and the release-on-uninitialized paths keep their current shape. Only the compared values get names.

AudioFormat and Context need imports in this file if they are not already there. That still needs a look, while Process, AudioManager and AudioTrack are clearly already in use. The same cleanup fits elsewhere. The XML parsing in MerchantController should compare against XmlPullParser.END_DOCUMENT and START_TAG, not 1 and 2. In HttpLoader, the Content-Type header should use the existing boundary variable, not a second copy of the literal. That makes the comment there insisting the two match unnecessary.

For tests, the main thing to pin down is that nothing changes. A test with mocks or shadows should confirm that both tracks are created with STREAM_MUSIC, 44100 Hz, stereo and 8-bit PCM, in stream and static mode respectively, and that bufferSize comes from the same arguments. It should confirm that the session sets the music stream to maxVolume with FLAG_VIBRATE, and that finish restores originalVolume the same way. It should also cover the state checks: an uninitialized track is released and reported as failure, and the static playback path reports success only when the play state is PLAYSTATE_PLAYING.